The new player-screen tests need to inspect and drive the MediaPlayer that the music service creates. Today the test support gives no way to reach that player, so tests cannot check what is playing or simulate playback. That handle should be available to tests.

Right now MusicTestSupport.start builds MusicService through Robolectric, initialises ARouter, and wires the service's binder so bindService returns it. The service creates its MediaPlayer internally, and tests have no reference to it. The MusicPlayActivity tests I'm writing need that player, probably to observe it and push it through prepare and playback.

My plan is to register ShadowMediaPlayer.setCreateListener before the service is built and have it store the created shadow in a static field on MusicTestSupport. A listener catches the player whenever the service makes it, so there's no need for reflection into the service's private fields or to widen its API for tests. Because start runs before each test, the listener is re-registered on every run. One catch: if the service creates more than one player, the field ends up holding the last one. A test should confirm that mediaPlayer is non-null once playback starts from a list row tap.